Dependency lookups through the Koin container and the view-model providers still build their class keys with the project's own PropertyHolder.of wrapper. These keys should come from Kotlin's standard class reference, so the container sees the same key as everywhere else and lookups stay consistent.

Right now OnboardingManager resolves its Insta view model by passing PropertyHolder.of(Insta.class) to KoinRegistry.getKoin().scope.dispatcher.resolve. The same pattern shows up in the other registration and lookup sites: the QuestionHolder entries in ServiceRegistry, the viewModelProvider(...).get calls in ThemesViewModelProvider, and the resolve calls in OnboardingStepAction. The container keys on Kotlin class references, so a homegrown wrapper is an unnecessary detour. If it produces a key that does not match what registration used, lookups probably fail or return the wrong type.

I'll use Reflection.getOrCreateKotlinClass from kotlin.jvm.internal at every call site and add that import. I won't keep PropertyHolder as a thin forwarder, because the goal is a single way of building keys. Its remaining callers and whether it can be deleted still need a look. The null qualifier and null parameters stay as they are. A test should check that the Insta lookup in OnboardingManager returns the instance registered under Insta's class.